Server result codes are hard-coded as bare numbers such as -1300, -1301, -996 and -1000 across many activities and fragments. They are hard to read and easy to mistype. Each check should read by meaning, from one shared place, with behaviour unchanged.

In ChangeNameActivity the rename callback casts the result to SimpleResultVoBean and compares getErrorCode() against -1301, which toasts a failure, and -1300, which toasts success and goes on to the nickname update and broadcast. Any other code shows nothing, and only a comment explains the numbers. The same pattern repeats in the login, welcome, password, calendar, report and fragment screens. There the literals include -996, -997, -998, -1000, -1001, -1002, -1200/-1201 and -1400/-1401. One typo or server renumbering would mean hunting through every screen.

I'm moving these into a single named-constant holder, StatusCode in the util package. Each call site will reference something like NAME_MODIFY_FAILED or NAME_MODIFY_SUCCESS. Plain int constants keep the existing == comparisons and the fall-through behaviour exactly as they are. An enum would force conversion at every call site. Each constant's value must match the old literal. A simple test should assert the numeric values, so a later edit can't quietly change which branch runs.